This activity no longer compiles. The shared utility classes it relies on have been moved into different packages, and several of their methods now have new names. The activity still imports the old locations and calls the old names. The result is that the whole app fails to build, and the publish screen (build, sign, upload, share a release APK) cannot be used. The activity needs to follow the current utility API so the project compiles again. Its behaviour must stay the same: permission checks, the offline toast, the build stages, the upload, the share email and the progress handling.

The activity handles the final publish step. In onCreate and onResume it checks that the user is allowed to be here and calls finish() if not. startBuild looks at network state, then either starts a BuildTask or shows a "check network" toast. shareApk fills in an email subject from the app name. BuildTask runs the stages in order: directory preparation, asset copy, resource extraction, the ApkBuilder stages, and finally the upload. Every outcome (cancel, success, failure) finishes the build and hides the progress, though on success the progress is hidden only when the release APK exists. None of that logic is wrong. The file is simply out of date with the utilities it calls.

The utilities were regrouped. ApkUploader and FileBytesReader now sit in a package with an unclear short name. AlertDialogBuilder and MapUtil now live under app.core.util, and ProjectDataLoader lives under core.shared.util. The rest stay under app.common.util. The method names changed as well. The base activity's permission check is now hasPermissions, which ShareProjectActivity already calls. NetworkUtil exposes isNetworkAvailable, which MySharedLanguageActivity already uses. The uploader's method is uploadFile, which ShareMoreBlockActivity already calls. So my plan is to match what those sibling files use, not to add shims under the old names. Shims would only keep two vocabularies alive for the same helpers.

A few renames need more care than a plain rename. ToastUtil's factory becomes makeToast. The progress helper on the activity becomes hideProgress, and all three places in BuildTask that dismissed the progress have to move together, or one path will break the compile. In shareApk, the formatted-string call becomes StringResolver.getString with the app name as an extra argument. I still need to check that this overload really formats its arguments. If it does not, the email subject would come out with a raw placeholder instead of the project's name.

Inside BuildTask, the code passed a taskContext into copyBuildAssets, extractBuildResources, the ApkBuilder constructor and the out-of-memory message. That name no longer resolves, so those calls will use context. I need to confirm which context that binds to. It is probably the task's own context, since the task is built with getApplicationContext(), but it could be the activity's context field used by the toast in startBuild. Either one works for reading assets and strings. I would still rather not quietly hand an activity context to a long-running build if the task has its own.

Some things are not being touched. The check in onCreate still calls finish() without returning, and the comment there says the rest of onCreate keeps running and needs a valid "sc_id" extra. The OutOfMemoryError branch still turns the error into a BuildException with the not-enough-memory string. The cancel checks between stages stay as they are. Other activities across the project are going through the same regrouping, so any remaining references to the old packages still need a sweep before the build is clean.

Testing starts with the project compiling. After that, I would run a publish with and without a network connection, to confirm the toast path and the build path. The share email should show the real app name in its subject. The progress should be hidden after a cancel, a success and a failure. When the release APK exists, the export layout should appear. Forcing an upload of a large APK should still show the readable out-of-memory message rather than crashing.